In the call screen tests, the lookups for the call buttons and for the transfer number field can pick up views that sit underneath a dialog or an earlier screen. The tests should act only on what is currently on top, so they stay reliable.

The helper `button(int i)` collects every `UcImageButton` through `h.views(...)` and clicks the one at index i. The transfer steps take the first `EditText` the same way. The comment says 0 is answer or hang up and 1 is more actions, so the index assumes only the call screen's buttons are collected. When a dialog opens ("Enter a number"), or views from another window are still attached, `h.views` probably gathers across all of them. Then `get(0)` can return a field or button that belongs to a lower layer, and the text set on it or the click never reaches the visible input.

The harness already offers `h.topViews`, which I take to limit the search to the topmost window. I'll switch these three lookups to it instead of filtering by parent or relying on list order, since order across windows is fragile. Other `h.views` uses in the file still need a look to see whether they depend on the same assumption. The tests should pin down that the number typed into the transfer dialog is the one acted on, so the "Finished" and "Carla Diaz" expectations keep holding.